The HTML node renderer relies on several small project-local helpers whose names do not match what they do. A class called DigitParser serves only as a mutable int holder. FlowHolder is a generic object holder. Prefix and index lookups go through Prefixes and Strings wrappers, one of which takes an extra argument whose meaning is unclear. This makes the renderer hard to read and ties it to odd helpers. The renderer should use the standard Kotlin runtime equivalents for these jobs, and its HTML output for links, fenced code languages, definition lists and heading outlines should not change.

Right now the renderer decides whether a link opens in a new tab with Prefixes.startsWith(href, "https://"), but it checks "http://" and "ftp://" with plain href.startsWith. When it finds a match it adds target "_blank", rel "noopener noreferrer" and class "loom-link-another". Both link paths repeat this check. For fenced code blocks it finds the first space in the info string with Strings.indexOf(info, " ", 0, false, 6). The fifth argument, 6, is unclear. The text before that space becomes the language. The definition-list path walks its children through a FlowHolder whose value field holds the current child. The heading-outline path keeps startLevel and previousLevel in DigitParser instances, both set to -1 as the "no level seen yet" sentinel.

None of these helpers carry real meaning. DigitParser parses nothing. It is only a boxed int. FlowHolder is only a boxed reference. The Kotlin runtime already provides exactly these: Ref.IntRef and Ref.ObjectRef, each with an element field. It also provides StringsKt.startsWith and StringsKt.indexOf, which take an explicit ignoreCase flag. I will switch to those so the code says what it does and the local wrappers drop out of this file.

For the https check I pass ignoreCase = false. That matches the case-sensitive String.startsWith calls for http and ftp beside it, so all three schemes behave the same way. I still need to confirm that Prefixes.startsWith was case-sensitive too. If it was not, a destination like "HTTPS://..." would change tabs. I could have turned all three checks into plain String.startsWith, but I will keep the change narrow and replace only the wrapper call. For indexOf I call StringsKt.indexOf(info, " ", 0, false) and drop the unexplained 6. I need to check that the old helper returned -1 when nothing matched, because the code branches on space != -1. In the holders, every read and write of value becomes element. The sentinel -1 stays, and so does the order in which the holder advances, which is only after the current child is written.

I need to add imports for Ref.ObjectRef, Ref.IntRef and kotlin.text.StringsKt. I also need to look for other uses of Prefixes, Strings, FlowHolder or DigitParser elsewhere in this file before I decide whether their imports can go. Other files may still use those helpers, so I will not delete them here.

Tests should cover the link cases. Links starting with https, http and ftp get target, rel and class, and relative links or other schemes get none of them. An uppercase "HTTPS://" should stay in the same tab, which pins down case sensitivity. For code blocks, an info string of "kotlin linenums" should give "language-kotlin", and an info string with no space should use the whole string. A definition list should render its term first and then each child in order. A heading outline with mixed levels should produce the same nesting as before, starting from the -1 sentinel.